The older swipingImages pager adapter is broken. It never receives the car list. Instead it builds an empty list and reads the image from a bogus intent lookup, so it can't show the cars. It also never removes pages the pager lets go, so views pile up. It should show each car's image from the list it is given and detach discarded pages, like the sample adapter does.

Right now the swipingImages constructor takes only a Context. It assigns swipHelper to itself, so the field stays null. instantiateItem then replaces it with an empty ArrayList and calls get(position) on that, which fails. Apart from that, the image comes from Intent.getIntent("image"), not from the DataHelper. isViewFromObject casts the object to LinearLayout even though the pages are ImageViews. destroyItem only invalidates the container, so children accumulate. I'll have the constructor take the List<DataHelper>. Each ImageView gets set from dataHelper.getImage(), isViewFromObject compares by identity, and destroyItem removes the view. The now-unused imports go too. Any caller of the old one-argument constructor probably needs a look.

For the test, I'll pull the swipe-to-30-and-back loop out of pagesLetGoAreRemoved into a helper so both tests share it. The new test swaps in swipingImages, built from the sample adapter's MAINLIST. It checks that page 0 shows car1's colour, swipes, and asserts the pager ends with 3 children, the same count pagesLetGoAreRemoved expects. That pins down both the data source and the removal.